The screen logger's flag and logging method have misleading names. Reading the contact-action click handler, `enabled` looks like an on/off switch for logging, but it chooses which event codes to send. It probably marks the profile screen. Names should say what they mean, with no change in behaviour.

Today the click handler switches on the button index. Button 1 sends "8931" when both `z` and `enabled` are true, "8306" when only `enabled` is true, and "5108` otherwise. Button 2 sends "8307" or "5109" depending on the flag. Button 4 sends "8932" only when the flag is set, and the comment says buttons 0 and 3 log nothing. When the flag is false, event codes are still sent, so it is not an enable switch. It is probably a marker for the profile screen, and a bare `log` says nothing about what is being recorded. I prefer renaming over adding comments at each call site, because the wrong meaning would otherwise spread to every reader of the logger.

This is a pure rename. Every branch and every code string stays exactly as it is. The field and method declarations in the logger class, and every other caller, need updating too. The search-result model's `phoneNumber` and `contactName` fields are being shortened in the same pass. A test should pin down that each button index still emits the same code for every combination of the flag and `z`, and that buttons 0 and 3 emit nothing.